The comment in the EntraNet remote-collection test points readers to "missing-api.md, Appendix B 11", a reference outside the code that readers may not have or that may go stale. The comment should stand on its own and state only the behaviour the test relies on.

The test entraNetReadsEachRemoteAfterSettingItOnTheAccessPoint registers an access point with serial EN0001 and MAC 00:06:3d:00:23:01. It then adds two remote devices. One is keyed by the serial with ::5 appended, and the other by the MAC with ::7 appended. The comment above them explains why. The configuration names a remote by the AP's serial, and the performance data names it by the AP's MAC, so one remote covers each form. The comment then cites a section of an external markdown document. That citation adds nothing a reader of the test can act on, and it ties the code to a document that may not exist with the project.

I'll keep the explanation and drop only the parenthetical reference, rewrapping the sentence so it still reads naturally. The test's behaviour and fixtures stay exactly as they are. Other files probably carry similar references to that document, and those still need a look so they are cleaned up the same way.